The generated message classes for the game's request and response protocol, GameModeRequest among them, are hard to read because their locals and parameters carry meaningless names such as gamemoderequestbuilder, byte0, g1, db, flag, k and i. Anyone reviewing how a message serializes, checks initialization or computes its size has to work out each variable's role from context. I want these classes to use names that say what each value is: the builder, the unused tag byte, the output stream, the parent, the cached state, the size. Behaviour and public signatures must stay exactly the same.

GameModeRequest today constructs itself from a builder through a private constructor and a package-private overload that takes an extra byte it never reads. It creates a child builder from a db argument, writes mode as field 1 and count as field 2 when their bits in bitField are set, and then appends unknown fields. It memoizes two things. One is the initialization check, where -1 means not computed, 1 means initialized, and a missing mode caches 0. The other is the serialized size. All of this works. The trouble is that every name inside reads like noise. A parameter named db has the same name as its type, which is confusing. The size method uses both k and i for different sums, and i starts from a pointless "0 +".

I'll rename for meaning only. The builder argument becomes builder, the ignored byte becomes unused, db becomes parent, g1 becomes output, flag becomes initialized, byte0 becomes state, k becomes size, and the accumulator becomes fieldsSize. I'll also drop the "0 +" in the first size term, since adding zero changes nothing. I won't rename the single-letter overrides such as a, f and g, or the type names like cy, dv and db. Those are tied to the superclass and other callers, so changing them would be a much wider and riskier edit than a local cleanup. The same goes for leaving memoizedIsInitialized and memoizedSize as they are.

The same cleanup should apply consistently to the sibling messages and builders. TopScoresResponse and GetTopScoresRequest follow the identical pattern. GameModeRequestBuilder needs parent, message, input, extensionRegistry, unknownFields and tag in its merge and parse paths. Its unused flag local should become useFieldBuilders. Its parse switch still needs a careful look so that the tag-8 enum handling keeps its unknown-value fallback to field 1.

The edge cases to keep exactly are the memo sentinels. After the rename, a cached state that is not 1 must still return false, and the first call must still cache 0 or 1 depending on hasMode. Tests should pin three things. Serialized bytes and g() sizes must be unchanged with mode only, with count only, with both, and with neither. f() must return false without mode, and a repeated call must return the same result. A round trip through the builder must preserve mode and count.